The spec interface and its implementations use method and parameter names that hide what they do. getKeyData builds a request, encryptWithKey builds a follow-up request from an approval number and transaction date, and getLength returns a mode. Some comments also name the wrong methods. Callers misread these names, so the API should describe the real behaviour and the comments should match the code.

In this file, make_req_spec takes two byte arrays named reqData and reqExtra. It only acts when requestType is 3. It passes them to SetData_NET and then returns buildMessage(). The interface method that forwards to it, encryptWithKey(key, iv), suggests cryptography, but nothing here encrypts anything. The two arguments are really an approval number and a transaction date. I'm renaming the parameters to appNo and txDt so the whole chain reads the same. That chain runs from SpecInterface.makeFollowUpRequest through ServerSpecProcess to make_req_spec. The method body stays the same apart from the argument names passed to SetData_NET. Two comments are also wrong. The prepare comment mentions a "mod fill" that the code doesn't call, when the real order is that SetData runs after InitData. The flag-byte comment names getTradeCode, but the code calls getProc_code.

I could add new methods beside the old ones, but renaming the interface is cleaner, because every implementer has to move together anyway. CatSpecProcess and ServerSpecProcess both implement it, and any caller still using getKeyData, process, getLength and the rest probably needs updating too. Tests should check that makeFollowUpRequest returns null when requestType isn't 3, including before prepare runs. They should also check that for type 3 it builds a message that includes the passed appNo and txDt.